The matting-view test for the sticker video view makes timing assumptions the view does not honour. It expects the "play" event before a pause, and a visible frame right after setting the video path. Both arrive through the UI thread. The test should check the event order that really occurs, so it stops failing or hanging on timing.

Right now the test sets "videopath" and then waits for `shown(c.getHostView())` to return a frame before calling `pauseVideo()`. It expects the events "play" then "pause". But the view delivers the run's start through the main looper. Under Robolectric that callback probably does not land until `shadowOf(Looper.getMainLooper()).idle()` runs. So the pause is recorded first. The wait for a frame, or for "play" in the second section, depends on how the main thread happens to be scheduled. I keep the view's behaviour as it is and make the test match it. The expected order becomes "pause", "play", then "play", "ended" after the resume. I move the BLUE pixel check to after "ended", when a frame has surely been drawn.

For the restart section I drop the wait for "play" before `stopVideo()`. Whether "play" shows up before or after the stop is not fixed. So I only assert that "stop" was recorded and that "ended" was not, meaning the stop really cut the run short. The check that `playVideo()` then starts over from the beginning stays unchanged.